AddMediaGovernActivity requests photo or storage permissions through PermissionRequester, PermissionObserver and SubscriptionHandle, imported from the `permission`, `observer` and `subscription` packages. These are probably not real dependencies of the project, so the screen likely fails to compile or resolve. The permission request before picking a proof image should run on the RxPermissions/RxJava 2 stack that the related screens are moving to, so this media-account application screen builds and behaves like the others.

Right now the activity keeps a lazily created PermissionRequester. When the presenter returns a non-empty name, it calls request with READ_MEDIA_IMAGES on SDK 33 and up, or with both external-storage permissions below that, and subscribes with an anonymous PermissionObserver<Boolean> whose onSubscribe takes a SubscriptionHandle. The calls have exactly the shape of RxPermissions plus io.reactivex.Observer and Disposable. The sibling screens (ScanNewsImageActivity, AltasActivity, AddGovernActivity) are being moved to those types as well. So the fix is a type swap and not a rewrite: the field becomes RxPermissions, the constructor becomes new RxPermissions(this), the observer becomes Observer<Boolean>, and onSubscribe takes a Disposable. request(permissions) keeps its name. I'd rather not write a local adapter around the unclear wrapper types. That would keep this file out of step with the others and still leave the imports unresolved.

The SDK-33 branch, the lazy-init null check and the observer's callback bodies stay as they are. The onSubscribe body is empty and keeps no Disposable, the same as before. RxPermissions needs a FragmentActivity, and `this` should qualify through BaseTranslucentActivity, though I still need to check that. I also need to confirm that the project's build file declares the rxpermissions2 and RxJava 2 dependencies. A useful check is that on API 33 only READ_MEDIA_IMAGES is requested, and that a grant or denial still reaches onNext with the matching Boolean.